Several parameter and variable names in the app no longer match what they hold. The login call's SMS code argument is named `type`, and the interface doc has to warn readers about that. The add-address id is called `userAttention` although it is sent as `userAttentionId`. Other locals have vague names like `data` and `letter`. Rename these so each name says what the value is, with no change in behaviour.

In AppApi, login binds the "smsCode" query to a Kotlin parameter named type. The class KDoc spends a sentence explaining that odd pairing. addAddress binds "userAttentionId" to a parameter named userAttention. AddAddressViewModel mirrors that with a field userAttention, which AddAddressActivity assigns and submit checks against 0. The fix is to rename the Kotlin-side identifiers to match their query names. The wire keys stay as they are: the @Query strings, paths and defaults are untouched, so requests are identical. Once the login parameter is named smsCode, the doc sentence about type carrying smsCode can go, and I reflow the rest of the paragraph.

Kotlin callers that pass login or addAddress arguments by name would break, so those call sites still need a look. The view model field rename needs the activity to assign userAttentionId. The view model's 0 guard keeps its meaning: while the id is 0, submit returns early. In QuestionItemDecoration, data becomes typeChanged, and letter (including drawTitle's parameter) becomes title, because these are section titles, not letters. The login binding local textViewSendCode takes the name viewModelSendCodeTextGetValue, the same naming the other locals there use. No test should see a difference. At most, I'd check that login still sends smsCode and addAddress still sends userAttentionId with the values given.